The navigation helpers in CreateAccountNavigation still call the old Actions factory methods, createVideoAction, createProfileAction and createPurchaseAction. Those names are being replaced across the codebase. The helpers need to point at the current Actions entry points so the module compiles and keeps navigating to the same destinations.

CreateAccountNavigation is a thin wrapper. Each of its functions forwards its arguments straight to an Actions factory method and returns the NavAction. The Actions entry points are being renamed, and other callers like MenuActions, UserProfileDirections and SubscriptionNavDirections are moving to the new names too. So the old names here, createVideoAction, createProfileAction and createPurchaseAction, will stop resolving. The new counterparts are createLogin for the video/destination action, createProfile for the profile action and createSubscribe for the purchase action. It's the same change those other wrappers are getting.

I'm only swapping the callee names. Argument order and defaults stay as they are, since the other callers pass the same parameter lists to these names. It's odd that a video action maps to createLogin, but MenuActions.openVideo uses it the same way, so I'll follow that. I should still check that the positional arguments line up with the new signatures, especially the long createSubscribe argument list. A test should assert that each helper still produces the expected destination id and arguments.